The editor's GUI tests do not compile at the Java language level the project builds with. They are written with lambdas and a stream pipeline, so every test class that uses them fails to build. GraphFilesTest and its sibling tests (ViewExtrasTest, LayoutTest, EditingCommandsTest and others) should compile at that level again. Each test must still drive the editor on the event thread and check exactly what it checks today. Until this is fixed, the file, layout and view behaviour these tests guard goes unchecked on every build.

The tests hand every piece of Swing work to the event dispatch thread through the support class's edt helper, and they pass it lambdas. That covers clicking on the canvas in add, finding and answering the file chooser in choose, and reading windows, title, nodes and currentWindow. The long assertion blocks in savedFileOpensWithUIsAndChangedProperties and windowsSwitchStyleAndNextAndMarkChanges go through it too. The image test also uses IntStream with map and anyMatch to look for a blue pixel. None of this is legal at a pre-8 source level, so the whole class fails to compile, along with every sibling test written the same way.

edt already takes a Callable, so I can keep it and pass anonymous Callable classes instead of lambdas. Each class gets the type argument its lambda inferred: Integer, String, Boolean, TSENode, ExGraphWindow, or Object when the block returns null. Auto-unboxing still lets windows() and nodes() return int, and lets choose's search result drive the if. Older Java only lets an anonymous class capture locals and parameters that are declared final. So the x and y of add, the file of choose, and the locals in the two long tests (combo, browser, labelled, file, node) all become final. The same goes for the enhanced-for variable in ViewExtrasTest's setup.

Expanding every tiny lambda into a six-line anonymous class makes the file noisy, so I factor out what repeats. In GraphFilesTest, editor.currentWindow is read in several places. A current() helper covers those reads, and canUndo can then be called on its result from the test thread, whereas the windows and nodes helpers make their calls on the event thread. Choose and ViewExtrasTest both need to fire a command that opens a modal dialog without waiting for it. ViewExtrasTest's own later method does that, and I move it into the support class as a shared commandLater helper. The "wait until the event queue has drained" call, which is currently edt(() -> null), gets a named flush helper there as well. Both helpers have to be written without lambdas. I will not convert the tests to Runnable or add a second, void-returning form of edt. One Callable-based entry point keeps return values and thrown assertion errors on a single path.

The blue-pixel check becomes a plain loop over the same index range, with the same test on the red and blue channels, that sets a flag. Unlike anyMatch, it does not stop at the first match. That only costs time on a small image and does not change the outcome.

One thing needs a closer look: Files.writeString stays in the revert test. This effort is only about language constructs. If the build uses --release rather than -source, that API call may also fail to compile, and it would need its own fix. The other test files (ViewExtrasTest, LayoutTest, EditingCommandsTest and the rest) need the same conversion, or the module still won't build. LayoutTest's drag, drawing and node-list helpers and EditingCommandsTest's mouse and key helpers follow the same pattern.

No new test is needed. What has to hold is that the test sources compile at the project's level, and that every existing test still passes with its assertions unchanged. That includes the saved file reopening with its UIs and properties, the title marking, window switching, and the exported PNG showing the button's blue shading. If a converted Callable accidentally ran its body off the event thread, or dropped a returned value, these same tests would show it.